The submit button in the nutrition activated-program screen sets its caption through the wrong view name inside the button's binding, so the label field it reaches for does not match the button layout. The screen should show "Submit" or "Fill questionnaire" again on that button, as before.

In NutritionActivatedProgramFragment, the button setup makes the submit button visible and active. It then writes the caption through binding.submitButton.binding.label. When program.isShowQuestionnaire() is false it uses the submit text with startClickListener. Otherwise it uses the fill-questionnaire text with openQuestionnaire. The shared button's inner binding names its text view labelText, as CompletedPlanNotificationFragment now uses. So the label reference no longer matches the component. I'll point both branches at labelText and keep the text keys, listeners and active state as they are.

A wrapper setter on the button would also work, since some callers use submitButton.setText. But the binding call is the smaller fix here. Other screens that reach into the button's binding with old view names probably need the same fix, and I still need to search for them. A test should check that each questionnaire state shows the right translated caption and wires the right click handler.